The practice screens implement one set of engine callbacks, but each screen calls the same callback something different. The position callback is onPositionUpdate in one screen and onPlayPosition in another. The same long-valued slot shows up as onTimeUpdate, onIdleTick and onTimeStamp. The base screen also overloads onProgressUpdate for both int and long. This makes it hard to tell which handler fires for which event, and easy to override the wrong one. Every screen should use the same clear, event-describing name for each callback, with behaviour unchanged.

Right now PhrasePracticeView, BaseLessonScreen and SoloPracticeScreen each override the shared callbacks under their own names. Only the signatures tell you which handler is which. PhrasePracticeView has onRecognized(boolean, double, long), while SoloPracticeScreen has onLevelChanged with the same shape. The session callback is onRecognitionResult in one place and onNoteInput in another. BaseLessonScreen's onProgressUpdate(int) and onProgressUpdate(long) make the confusion worse.

I'm renaming the callback set to names that describe the event, such as onSession, onDetection, onPosition, onSampleLevel, onLoadComplete and onStopped, and applying them across the listener and every implementer together. Adding forwarding aliases would keep two names alive and leave the ambiguity in place. In PhrasePracticeView only the names change. The bodies stay the same; for example, onSession still adds the session to matchHistory and returns early when activeNotes is empty. The other overrides stay empty.

Because most overrides carry @Override, any implementer I miss will fail to compile rather than silently drift, which is the safety net I want. Any override that lacks the annotation needs a look, since after the rename it would stop receiving calls. onProgressUpdate2 in BaseLessonScreen no longer matches anything on the listener, so it loses its @Override. Other subclasses of BaseLessonScreen and whatever code dispatches these callbacks probably need the same treatment, so I'll grep for each old name. A test should check that firing each engine event reaches the renamed handler, especially that a SessionData delivered to PhrasePracticeView ends up in matchHistory.